The avatar initials generator still depends on the old initials-combining helper and the old locale utility. These are being retired across the contacts center code in favour of the shared string and locale helpers. Move the generator over so it no longer depends on the retired pieces, and keep its initials output unchanged.

Today DefaultNameAbbrGenerator takes the first character of each of two name pieces. It joins them through InitialsCombiner.combineInitials, and otherwise takes the first word's initial or the first character of the full name. It then uppercases the result with LocaleUtil.getLocale(). Other call sites, such as SystemMessageView, are moving to zendarix.StringConcat and to renamed utilities like TimeUtils. So this class should use StringConcat.concat for the two initials and LocaleUtils.getCurrentLocale() for uppercasing. A local string concatenation would also work, but going through the shared helper keeps the module consistent.

I need to confirm that StringConcat.concat joins in plain order with no separator and handles an empty lastNameAbbr. That case happens when namePieces[1] is empty. I also need to confirm that getCurrentLocale returns the same locale the old getLocale did, because uppercasing depends on it (Turkish dotted i, for example). Tests should pin two-word names, an empty second piece, single words, and locale-sensitive uppercasing. I should also check other callers of LocaleUtil and InitialsCombiner.